Add test coverage for a farm hygiene investigation that the same user completes on another device. After a sync, the open-investigations screen should show that record under the completed list, next to the one still in progress here. Opening it should give a read-only view, so finished work done elsewhere is not edited again from this device.

The test class already drives the investigation flow through helpers: userOnFarm, createAndExit, openInvestigations, sync, serverList, rows and row. What is missing is a check that a record completed on another device comes back down correctly. I can build that case on the test server. I take the user's server list and copy the first record. Then I remove its fhi_id so the server treats it as new, and give it a different local_db_id ("1500000000000"), Status 2 and Last_completed_index "16". I post it to offlineFarmHygeineInvestigation with the user's webservice_token. That is probably closer to a real second device than writing into the local database, because it goes through the same sync path the app uses.

After a second sync, the test should pin down that the in-progress list still has exactly one row and listViewOpenIvestigationCompleted has exactly one row. A mix-up of the two records would break one of those counts. Clicking the tablerow of the completed row should open DHIDescription. The test checks that textViewSaveandExit reads "  Exit  " with its exact spacing, and that edtLatestBactoscan is disabled, which covers read-only mode. Whether the app already does all of this still needs a look once the test runs.